The cast button in DashboardActivity is kept in shared static state that outlives the screen. That keeps a reference to one activity's view after the activity is destroyed, which can leak the old activity. It can also leave a new instance (after rotation or relaunch) pointing at a stale button. Each dashboard instance should own and manage its own cast button.

Today `mediaRouteButton` sits in the companion object next to `castSession`, `castContext` and `castListener`. The comment there says these are held statically so cast state outlives a single activity instance. That makes sense for the session and context, but a `MediaRouteButton` is a View. A View holds its Context, so storing it statically pins whichever activity inflated it. When the activity is recreated, the new instance probably assigns over it, but any code running against the old reference updates a detached button. Until reassignment, the destroyed activity can't be collected.

I'll make `mediaRouteButton` a private instance property beside `castSessionListener`, still nullable and initially null. Other code in the class can keep using the same name, so callers only need a check that none of them rely on the button existing before it is assigned in the new instance. `castSession`, `castContext` and `castListener` stay static, and `castListener` still deserves a look since it may capture the button. A test should recreate the activity and confirm the old instance can be collected and the visible cast button reflects cast state.